When the process flow call for an external JD shipment fails by returning a non-success response instead of throwing, the failure goes unnoticed and shipment handling carries on as if it succeeded. Such failures should surface as business errors that name the outer order id.

Right now the handler builds a DycBusiProcessFlowFuncReqBO and calls dycBusiProcessFlowFunction.flowBusiProcess inside a try block. Any exception is logged and rethrown as a ZTBusinessException that carries reqBO.getResult().getOrderId(). The returned DycBusiProcessFlowFuncRspBO is never inspected. A flow service that reports failure through its response code rather than by throwing therefore passes silently, and the method returns normally.

I'll add a check after the try/catch: if flowFuncRspBO.getRespCode() is not "0000", throw a ZTBusinessException with the same "订单外部发货单…流程流转失败:" prefix and the response's getRespDesc(). The check goes outside the catch block so that exceptions keep their existing path and log line. Writing the comparison as "0000".equals(...) means a null respCode also counts as failure. flowFuncRspBO starts as a fresh object, and when the call throws we never reach the check. I'll update the comment above the try block to describe the new behaviour. A test should mock the flow call to return a non-"0000" code and assert that the exception message includes the order id and the description. A second test should confirm that "0000" completes normally.